The gallery start-up test checks that each thumbnail shows the right bitmap. It does not check that the decoded thumbnail is stored in the app's shared image cache. It also depends on whatever the cache already holds, because the cache lives for the whole process and earlier tests can fill it. Make the test start from an empty cache, and make it confirm that each thumbnail's drawable is the exact object cached under that image's path.

Right now startShowsTitleAndGridOfThumbnails launches the app through LaunchApp.launch(). For each visible child it checks that the thumbnail's tag is null and that the bitmap matches a fresh decode of FOLDER plus the file name. ImageLoader is reached through getInstance, which probably means it is a process-wide singleton. Its cache can then outlive a single test under Robolectric. If an earlier test has already loaded these images, the thumbnails could come straight from the cache, and this test would no longer cover the load path it is meant to describe. Nothing in the test checks that loading actually fills the cache.

I want to evict everything from ImageLoader.getInstance(RuntimeEnvironment.getApplication()).cache before launching. I use the application context because no activity exists yet, and I add a comment saying this simulates a cold start. After loading, for each thumbnail I assert with assertSame that its drawable is the object returned by cache.get(FOLDER + thumbnails[i]). That pins down the cache key format and shows the loader keeps the very drawable it displays, not a copy. assertEquals would not prove that. The existing sameAs bitmap check stays in place to verify the content. This needs imports for assertSame and RuntimeEnvironment. It also assumes cache and its evictAll and get methods are visible from the test's package, which I should confirm.